The Damage component has a field and an obtain parameter named `dy`. The name says nothing about what the value does: it is passed as the count or ratio for starting the attack visual before pending commands fire. The field should carry a name that states its role, so readers of the attack code can follow it.

In Damage, `dy` is stored by `obtain` next to `attackDelay` and `attackSpeed`. AttackSystem then hands `damage.dy` to `visual.startWithCount("attack", ...)` together with `pendingCommands` and `pendingCount`. So the value is not a vertical offset, as "dy" suggests. It probably decides how far through the attack animation the pending commands get released. I'm renaming it to `attackPendingRatio` in the field, in the `obtain` parameter, and in the assignment. This is a pure rename with no change in behaviour, and the parameter order of `obtain` stays the same, so positional callers keep working.

Other places also need updating. AttackSystem reads the field and has to switch to the new name. Every caller of `Damage.obtain` should be checked so their local variables or comments don't still say `dy`. I also need to check whether the pool reset or any serialization touches the field by name. A test can simply confirm that `obtain` stores the value passed in that position under the new field.